Two things in the utility class misbehave. The hidden portal URL debug gesture, tapping five times, is supposed to let a tester type a different portal URL. Today no input field ever appears: the current URL is read back and saved again unchanged, so the gesture is useless. It should show an editable field pre-filled with the current URL, and save only when the tester confirms. Separately, parsing the local id from an address crashes the app when the user part is shorter than six characters. Such addresses should go through the existing error report instead.

In `getPortalURLDebugClickListener`, each listener counts its own clicks, and on every fifth one it builds an `EditText`, fills it with `PortalManager.getPortalURL()`, and reads the text straight back. That text is passed to `PortalManager.setPortalURL` and written to the "app"/"portal_url" config entry. The field is never attached to anything the user can see, so the value written is always the one already set. The cause is simply that nothing presents the field and waits for input before the write happens.

I will put the `EditText` into an `AlertDialog` built from `ctx`. The existing write logic moves into the positive button's handler, and it reads the field at that moment, so the edit is captured. The field has to be final so the handler can use it. I am adding a cancel button that does nothing, so closing the dialog leaves both the portal URL and the config entry untouched. The method accepts a plain `Context`, but a dialog normally needs an Activity context. I still need to check what the callers pass in. The doc comment also needs updating, since a write now needs confirmation.

For the local id, the code splits the address on "@" and then ":", and takes substrings 0–2, 0–1 and 3–6 of the user part. A missing ':' raises `ArrayIndexOutOfBoundsException`, which is caught and reported through the callback. A user part shorter than six characters instead raises `StringIndexOutOfBoundsException` from `substring`, and that escapes the catch. Catching the common parent, `IndexOutOfBoundsException`, sends both failures down the same reporting path. I prefer that to adding a length check, because the existing error handling stays the single place where bad addresses are reported. The comment describing accepted input should now mention the length requirement.

Tests should check that clicks one to four show nothing and the fifth shows a dialog pre-filled with the current URL. OK should write both `PortalManager` and the config entry, and cancel should write neither. A later fifth click (the tenth) should show the dialog again. For parsing, a user part with fewer than six characters should reach the error callback and not throw. Addresses missing ':' or '@' should still be reported the same way.